The HTTP-error callbacks take their error as `com.android.volley.u`, a one-letter type name that says nothing about what it is. I want these handlers to use Volley's standard, readable error type instead. The aim is code that is clear to read and consistent across subscribers, with no change in behaviour.

In this class, `GroupAdjustCallback.onHttpError` takes a `com.android.volley.u` from an import of the same name. It calls `super.onHttpError` and then `manager.hideLoadingDialog()`. Its doc comment says a transport error also drops the token. The name `u` is unclear. Many other `ApiSubscriber` subclasses use the same pattern: `AipTopCallback`, the growth subscribers, the order and trade subscribers, and `SearchLoader`. So I will switch all of them to `VolleyError` together. The `onHttpError` declaration in `ApiSubscriber` probably needs the same change, and I still need to check that.

The main risk is overriding. This method has no `@Override` annotation. If its parameter type stopped matching the base class, it would quietly become an overload and never be called. The loading dialog would then stay up after a transport error. So the signature must match the base class exactly. Adding `@Override` is tempting, but I am keeping the change to the type only.

A test should do two things. It should send an HTTP error through this subscriber and check that `hideLoadingDialog` runs. It should also confirm that the project compiles with every override matching the base signature.